The payment details screen starts a Volley network request for gateway amount data. If the user leaves the screen, and its ViewModel is cleared while that request is still in flight, the request keeps running and its callbacks may still fire. Requests started by this ViewModel should stop once the ViewModel is cleared, so work is not wasted and no stale results arrive.

Today, in `PaymentDetailsViewModel`, a companion-object helper builds a `JsonObjectRequest` and gives it a retry policy with a ten-second timeout. It hands the request to `AppController.getInstance().addToRequestQueue` and returns `repository.gatewayAmountData`. Nothing keeps a reference to the request, so when the ViewModel's `onCleared` runs there is no way to cancel it. The response listeners probably still write into the repository's LiveData after the screen is gone.

I'll keep a private list of the requests this ViewModel has issued, typed as `Request<*>`, which needs the `Request` import. The helper already gets the ViewModel as `model`, so it can add the request to that list just before queueing it. `onCleared` then cancels each request, clears the list, and calls super. I prefer this to tagging requests and cancelling by tag on the shared queue. Tagging would require knowing how `AppController` exposes its queue, which still needs a look. The list grows by one per call, which is fine for a short-lived screen, though finished requests stay in it until the ViewModel is cleared. Cancelling a request that already finished is harmless in Volley. A test should check that after `onCleared`, every queued request reports `isCanceled` and no listener fires.